The Freesound request callback is very hard to read or change. Its reporter-selection logic refers to the analytics classes, their fields and their helpers only through short, meaningless names. That makes it unclear which reporting policy each mode picks and what each configuration field means. The response and failure handlers also copy fields into extra locals and use a misleading name for the error callback. I want the code to state plainly what each reporter, config object and setting lookup is. Behaviour must not change: the same policy modes, interval clamping, retry rules and error messages.

This callback does two jobs. Its first job is to choose an analytics reporter from a policy mode. getReportPolicy reads "report_policy" and "report_interval" from settings. createReporter maps mode numbers to reporter instances and reuses the current handler when it is already the right type. selectReporter lets a nonzero server policy take priority over local config. Its second job is to handle Freesound HTTP results, retrying on failure or on 5xx/429, and reporting errors through a Function1 held in handler. The logic is sound enough, but every collaborator is named things like L_2.m, G1.a_2, G1.e_2, J1.b_2, I1.b_2.a and y1.a_2.g. So a reader cannot tell that mode 6 is an interval reporter whose field l is a millisecond interval, or that J() is a validity check.

Writing comments next to each opaque name would keep the confusion in the code and leave other callers just as unreadable. The real fix is to give the classes and members descriptive names. That means an analytics package with Reporter as the common type, and RealtimeReporter, LaunchReporter, DailyReporter, WifiOnlyReporter, IntervalReporter, SmartReporter, QuasiRealtimeReporter and ServerReporter for modes 0, 1, 4, 5, 6, 8, 11 and the server path. LocalConfig.of and ServerConfig.of replace the config factories. Settings.get replaces the settings lookup, ReportTracker.init replaces the tracker setup call, and AnalyticsContext.appContext replaces the shared context. Fields get names that say what they hold: policy, enabled, kind, intervalMillis, context, config, and isValid().

These are renames, so other files have to change with this one. The analytics classes themselves need the new names and members, and every other caller of the old names needs updating. I still need to check the whole project for any reflective or string-based references to the old names, such as keep rules or serialized class names, because a rename would break those silently.

In this file, the control flow has to stay exactly as it is. Modes 2, 3, 7, 9 and 10 still fall to the default LaunchReporter. Mode 6 still rewrites the interval even when it reuses the handler, and values outside 90000 to 86400000 become 90000. The server reporter is still replaced when it is missing or not valid. The no-arg constructor still leaves retryCount and maxRetries at -1, which reaches the default case. The odd parts stay untouched because they are out of scope for a readability change: the discarded Integer.valueOf result, and config and handler being cast to different types depending on the path.

In onFailure and onResponse I drop the extra locals: finalErrorMsg, currentRetry, the shadowing maxRetries, previewUrlEmpty and soundIdInt. I also rename textBitmap to onError, since it is the error callback and has nothing to do with bitmaps. One subtle point is that the retry branch now reads retryCount twice from the field instead of once from a copied local. That is probably equivalent because nothing in the lines here writes those fields while a callback is running, but it is worth confirming.

Tests should pin behaviour rather than names. I would check the mode-to-reporter-type mapping for every mode, including the default cases. I would check that reuse returns the same instance when the type already matches. For mode 6 I would check clamping at 89999, 90000, 86400000 and 86400001. I would check that a nonzero server policy wins over local config. On the HTTP side I would check that 5xx and 429 retry only while retryCount < maxRetries and that other codes call onError at once. I would also check the exact error strings for an empty body, empty results and a missing preview URL.